Several test classes each have their own private helper for "which screen did the app just ask for". Each one reads the queue from a different place and skips system screens differently, and some fail confusingly or do not wait at all. The tests should share one reliable way to find the next activity the app started and check its type, so screen-navigation checks behave the same in every test.

Right now the base test class has `next(from, type)`. It waits until `shadowOf(from).getNextStartedActivity()` returns an intent with a component, asserts the class name inside the loop, and launches the activity. Meanwhile GamePlayTest, LoginTest, MeTabTest and HomeTest each define their own `started` helper. Some read the application's queue and some read a particular activity's queue. Some wait and some loop once. HomeTest's version would throw a null-pointer error if nothing was queued. Robolectric keeps a single started-activity list for the whole app, so polling the activity is misleading. I'll move LoginTest's `started(Class)`, which waits and reads the application queue, into the base class as the single helper. The type assertion goes after the wait, so a wrong screen fails with a clear class-name mismatch. `next` then becomes `launch(type, started(type))`.

Then the per-class helpers and their now-unused imports go away. The call sites switch to `started(X.class)` and read extras from the returned intent. The shortcut check in GamePlayTest tests an intent built locally, not one pulled from the queue, so it becomes a plain class-name assert. The existing tests, once they move to the shared helper, should still pass.